In the card that binds travel and host data, reading the first background entry takes an explicit cast to `BackGroundBean` every time. The list getters on `ManageTravelDataBase` and `ManageHostDataBase` now probably return a typed list, which makes these casts redundant. They add noise, keep an import that is needed only for the casts, and may trigger redundant-cast warnings. I want the binding code cleaned up so it reads the background image and title directly, with no change in behaviour.

Today, when `t` is a `ManageTravelDataBase` or a `ManageHostDataBase`, the code checks that `getBackGround()` is non-null and non-empty. It then casts element zero to `BackGroundBean` twice, once to pass `.image` to `loadBackground` and once to call `getTitle()` for `titleText`. The casts only make sense if `getBackGround()` returns a raw or loosely typed list. I assume the bean getters now declare their element type, since the other controller in this sweep is also shedding casts that the compiler no longer needs. I still need to check that both getters really return a `List<BackGroundBean>` or a compatible subtype, so that `.image` and `getTitle()` resolve without the cast.

The fix is to drop the casts in both branches and the now-unused `BackGroundBean` import. I keep the null and size checks exactly as they are, so an empty or missing list still skips background loading and goes straight to `bindPlans(t)`. I considered caching `get(0)` in a local variable, but I'm keeping the change minimal and equivalent. There is no runtime behaviour to test beyond compilation. A simple binding test could confirm that a card given either bean type with one background entry loads its image and sets its title. With an empty list, the title should be left untouched.